When the main screen is recreated from saved state, or the news tab's view is rebuilt, the news tab adds a second news list over the restored one. The container then holds two lists. The tab should always show exactly one news list.

Today init() always creates a new NewsPresenter and a new NewsListFragment and adds that list to con_news_context with commitAllowingStateLoss. The child fragment manager restores its fragments by itself when the activity is recreated. It may also still hold the old list when a pager destroys only the view and keeps the fragment. In either case init() stacks a second list on top of the first. I will first look up the child fragment manager by con_news_context and reuse the list found there, returning before the add. The presenter is still built fresh each time. I do this rather than guarding on savedInstanceState because a destroyed-view case gives no saved state at all, while a lookup by container covers both cases.

Since refreshView depends on the list existing, the reused instance has to be assigned to newsListFragment before returning. The base fragment also has to reset isCreated in onDestroyView, so that refreshView waits for the new view. A test should recreate MainActivity and assert that con_news_context has exactly one child.